MainActivity is hard to read in a few places. The field `lastResumeMillis` is named after resumes, but it only changes when a refresh actually runs, so it misleads anyone reasoning about the refresh throttle. Two view tags are set with bare numeric ids that say nothing about their purpose. Local names like `t` and `childAt` don't say what they hold. I want these names and ids to describe what they are, with no change in behaviour. This is part of a wider readability pass across the app.

In `onResume`, MainActivity refreshes the user only when three things hold: `resumedOnce` is set, `SessionStore.getToken()` is non-null, and more than 3000 ms have passed since `lastResumeMillis`. That timestamp is assigned only inside the branch that calls `refreshUser(null)`. A resume that skips the refresh leaves it alone, so the value really means "last refresh time". The comment next to it already says so. I'll rename the field to `lastRefreshMillis` so the name matches the comment and the logic. Nothing changes except the name: the comparison stays strictly greater than 3000, and the first resume still never refreshes.

In the content-setup code, the first child of `android.R.id.content` is held in a local called `childAt`, which just repeats the method it came from. `firstChild` says what it is. The two `setTag` calls pass the bare integers 2131165351 and 2131165350, and next to them are the `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` checks. Swapping in `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` makes the intent plain. I still need to confirm that those names resolve to exactly these two values in the build. If they didn't, the owners would be stored under tags the `get` lookups never read, and the guard would quietly stop matching. I also want the pairing kept: 2131165351 goes with the view-model-store owner, and 2131165350 goes with the saved-state owner.

In the OAuth return handling, the stored timestamp is read into `t`. I'll call it `savedAt`. It still defaults to 0L, so a missing timestamp still fails the age check. The check remains `(System.currentTimeMillis() - savedAt) <= 15 * 60 * 1000L`, which is inclusive at 900,000 ms. The clear-before-check order and the `MessageDigest.isEqual` comparison of state bytes stay exactly as they are. I'm only renaming the variable, not changing the flow.

I don't want to go further and rewrite the refresh throttle or pull the tag logic into a helper. This is a naming pass, and changing behaviour in the same step would make it hard to check that nothing moved. The same pass touches other classes in a similar way, such as named constants replacing literals in PlayerActivity and clearer names in AdaApp. I'll keep this file to the same scope. `lastResumeMillis` is public, so I need to search the project for any other readers or writers of that field before renaming it. Anything that still uses the old name will fail to compile, which at least makes missed uses easy to find.

Tests should lock down the behaviour that the renames must not change. For the refresh throttle: the first resume does not refresh; a later resume with a token refreshes only when more than 3000 ms have passed; exactly 3000 ms does not refresh; and a skipped refresh leaves the timestamp untouched. For the OAuth pair: an age of exactly 900,000 ms passes, one millisecond more fails, a missing timestamp fails, and the stored values are cleared whether or not the check succeeds.